After the user's file templates are refreshed, loading more shows some templates twice or skips others. This happens most visibly when a new template has been added since the last load. Refreshing should reload everything already on screen, and the next "load more" should continue right after it, so every template appears exactly once and in order.

In UserTemplatePageLoader, a refresh requests page 1 with a size of currentState.items.size coerced up to pageSize, and then records currentPage = 1. Suppose 15 rows were shown. The refresh fetches 15 rows but still calls itself page 1, so the next load-more probably asks for page 2 at the normal pageSize. That page starts at offset pageSize, which falls inside the rows the refresh already returned. When a new template has been inserted at the top, everything shifts by one, and the overlap becomes duplicates. An odd refresh size also cannot line up with any page boundary.

I'll round the refresh up to whole pages instead. The number of pages is the ceiling of items.size / pageSize, with at least 1 so an empty list still fetches one page. The request size becomes that count times pageSize, and currentPage is set to the page count, so the next page starts where the refresh ended. The hasMore check against nextPageSize keeps working. Deduplicating inside load-more would only hide the misalignment, so I prefer fixing the paging itself.

A test should load two pages, insert a template at the front on the server, refresh, then load more. It should assert that the shown list equals the server list exactly, with no repeats and nothing missing.